The finished-book options dialog does not control what the reader actually does. Picking a position for a newly opened next book, or for a finished book opened again, is saved and shown in the dialog. The reader, however, decides these cases from other stored settings, so the choice has no effect on behaviour. The "on start" action row has the same kind of mismatch when it saves. The dialog should read, preselect, label and save exactly the settings the reader consults, so that what the user picks is what happens after finishing a book.

In OptionsDialog9 the two "scrolling" rows go through getNewBookResume/setNewBookResume for txt_new_book and getOldBookResume/setOldBookResume for txt_old_book. The action row saves through setResetMode. Each scrolling row follows the same pattern. setChildTextFromArray labels the row from getCode() indexed into R.array.scrolling. The show*Choices handlers preselect with the same getCode(). The on*Choice callbacks convert the picked index back with ResumeMode.fromCode, save, relabel and dismiss. Inside the dialog this is consistent. It just talks to settings that the finish logic probably does not use.

The settings class now exposes getFinishOpenNext and getFinishReadDone. They read "File.Finish.OpenNext" and "File.Finish.ReadDone" through ResumeMode.parse, and their comment says they cover where a book opens after the last one was finished and where a finished book opens again. Those match the txt_new_book and txt_old_book rows. So the fix is to point both rows at this pair everywhere they touch settings: the initial label in setup, the preselection in showListChoices and showSecondChoices, and the save-and-relabel in onFirstChoice and onSecondChoice. If I move only the writes, the dialog would reopen showing the stale old value. If I move only the reads, the pick would be lost. Because getCode() drives both the preselected item and the label text, all four touch points for each row have to move together.

I could instead keep the old accessor names and redirect them internally to the new keys. But the other dialogs in this pass, such as FontSettingsDialog, FontSizeDialog and DisplaySettingsPage, are being moved to the settings class's current accessor names. Doing the same here keeps one name per key and avoids two names for the same stored value. I still need to confirm that setFinishOpenNext and setFinishReadDone exist and write the same keys the getters read. The getters use parse on a string, so the setters should store something parse accepts. Probably that is the enum name, as setNextFile does with mode.name().

For the action row I switch the save to setFileFinish(ResetMode.fromIndex(sel)). The relabel line still reads getResetMode().getIndex() from R.array.actions. I need to check that getResetMode reads the key setFileFinish writes. If it does not, the label would not follow the pick, and that call should move too.

Edge cases: on a fresh install the finish keys are empty strings. The preselected item and label then depend on what ResumeMode.parse returns for "", so I want that to be a valid mode with a code inside R.array.scrolling. Users who set these rows before lose their old choice, because the previous accessors probably stored elsewhere. Switching reader behaviour to the values the reader actually uses seems worth that. The doc comment already warns that array order and ResumeMode codes must stay aligned, and nothing here changes the array or the enum.

A test should open the dialog and pick each item in both scrolling rows. It should then check that getFinishOpenNext and getFinishReadDone return the mode for that index, that reopening preselects the same index, and that the row text matches the array entry. It should also check that picking in the new-book row leaves the read-done value untouched, and the reverse, since swapping the two rows is easy to get wrong. For the action row, it should check that the saved mode and the displayed label agree after a pick. A reader-level check should confirm that finishing a book opens the next one at the chosen position.